The user-info request in UserAccountManager calls its RxJava chain through the unclear single-letter methods l, i and d, with scheduler references like h.a.v.a.b. This is unreadable and hard to maintain. It should use the normal RxJava operator and scheduler names, and it must behave exactly as it does now.

Today, when a token is stored, UserAccountManager builds a getUserInfo call through ServiceFactory. It then chains .l(h.a.v.a.b).i(h.a.o.b.a.a()).d(observer). From how these calls are placed, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same pattern shows up in the logout, gender, nickname and settings handlers, and all of them are being rewritten the same way. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) and add the io.reactivex imports. I'm not wrapping this in a helper. A shared transformer would hide a three-call chain that readers already know, and it would not match the other call sites.

The null-token guard stays as it is. With no token, no request is sent and the callback is never called. The service return type should be an Observable, as UserInfoRepository's fetchUser now is. I still need to check getUserInfo's declared type. A test should check that the observer gets its result on the main thread and that nothing is subscribed when the token is null.